On the paid-display photo detail screen, pulling up to load the next page of photos crashes, or shows the wrong photo in a row. Rows past the newest page's size cannot be drawn. Each row should show its own photo's details across every loaded page.

Right now onBindViewHolder reads each row from the static temps list by list position. temps holds only the most recent page's response, while the adapter holds every loaded page appended together. After the second page loads, the list has more rows than temps has entries. Any position past the latest page's size throws, and earlier positions pick the wrong DetailInfo from the new page instead of their own. The fix is to bind from the adapter's own data through getItem(position). That is what the list actually displays, so the row and the item always match. I'm leaving temps in place because the popup still reads from it, and I'm rewording its comment so it no longer claims the adapter binds from it. The popup probably has the same kind of mismatch, and it still needs a look.

A test should seed more than one page of photos and open the screen. It should wait for the first ten rows, then pull up until more than ten are loaded. Then it checks that the last row, which lies past the latest page's size, draws and shows its own item's addtime.